Paging in the amount-due analytics screen misbehaves. After a pull-to-refresh or a date-range change, the next "load more" asks for the wrong page, because paging state from the earlier list carries over. After a filter is applied, every later page wipes out the rows that are already shown instead of adding to them. After a failed or offline request, the spinner keeps going and scrolling can no longer load more. Each new list should page cleanly from the start. Errors should not leave the screen stuck.

Right now `onRefresh` and the date-range setter clear `dataByPid` and fetch page 0. They leave `pageNumber` and `isEndReached` as they were. So once an earlier list reaches its end, a refreshed list never loads more. Otherwise `loadMore` increments from the old page count and skips pages. The fix is to reset both fields wherever the map is cleared for a fresh load. The fetch then starts from page 0 and the increments line up again.

The doc comment on `applyFilter` says that once `hasFilterApplied` is true, every later response clears the map before merging, load-more pages included. That is why later pages replace the shown rows instead of adding to them. I'll reset the flag right after the clear in the success handler, so only the first response after a filter change replaces the data. I'll also rewrite the comment to say this. The alternative is to clear the map up front in `applyFilter`. I'd rather not, because the old rows would vanish before the new ones arrive.

`loadMore` already checks `isRequesting`, but it never sets the flag itself. Fast scrolling can therefore fire several page requests at once. I'll set the flag before bumping `pageNumber`. That makes it necessary to clear the flag on every exit path. Success probably clears it already, which is worth checking. The error and network-unavailable handlers need it added, along with stopping the swipe-refresh spinner. Otherwise one failure blocks all later paging. Tests should cover these cases: refresh after the end of a list still pages; two quick `loadMore` calls send one request; page 2 after a filter change adds to page 1; and `loadMore` works again after an offline failure.